The Android resource provider resolves colours through a helper whose name, `a_2`, says nothing about what it does. It should use the standard AndroidX way of resolving a colour resource against a context, so the code is readable, easy to maintain, and uses a supported API.

Right now `AndroidResourceProvider.getColor` calls `a_2.a(context, id)` from the `b.h.a` package. The names are unclear, and nobody reading the provider can tell what the call does or which library contract it relies on. Every other method in the class works directly on `context.resources`. So `getColor` is the one place that depends on an opaque helper. The supported AndroidX call for this is `ContextCompat.getColor(context, id)`, which resolves the colour and stays compatible with older API levels, unlike calling `context.getColor` directly. I'll replace the call and swap the import for `androidx.core.content.ContextCompat`. The signature stays the same, so `ResourceProvider` callers are unaffected.

Other files probably still import from `b.h.a` for the same purpose. I should search the project and move them over too. I also need to confirm androidx.core is a declared dependency of this module. A small instrumented test should check that `getColor` returns the same ARGB value as `ContextCompat.getColor` for a known colour resource.